Our Robolectric tests keep their screen-driving helpers scattered across test classes. Other tests borrow them through JoinEventTest, and some classes hold their own copies, such as text-finding and tap code in ContentMenusTest and SideMenuTest. The helpers should live in one shared place so every test uses the same behaviour and the duplicates can go.

Right now the AppStart walkthrough drives the app through JoinEventTest's static next, waitText and tapText. next waits for a started activity and builds it. waitText polls screenText until the text shows up. tapText walks the view tree to a matching TextView, climbs to a clickable parent and clicks it. ContentMenusTest keeps its own waitText, find and open, and SideMenuTest has a text() tree dump. Coupling unrelated tests to JoinEventTest is awkward, and the copies can drift apart. Since every one of these classes already extends AppTestSupport, which provides waitFor and screenText, I'll move next, waitText and tapText there, plus a viewText for the tree dump. Callers can then use the plain names.

This file only needs its qualified calls switched to the inherited ones. The sequence and the expected texts ("Spring Music Festival", "Stage setup", "Front row please") stay unchanged. The existing walkthroughs in SideMenuTest, ContentMenusTest and TimelineDetailTest should still pass after the move. Unused ViewGroup and TextView imports in those classes have to go.